Callers across the app post work to the main thread through a NoHttp helper named `e_2` with accessor `sE()`. That name says nothing about what the helper does. The wanted outcome is that every call site reads clearly as main-thread delivery, with unchanged behaviour.

Today the settings presenter posts an `UpdateViewTask` through `e_2.sE().post(...)`. That task carries the cache size and the fixed "V3.1.01" string. When the task runs, it hides the loading dialog and removes itself with `e_2.sE().removeCallbacks(this)`. The pay presenter, the launcher activity, both baby fragments, `RichEditorJs` and `MMWebView` use the same opaque accessor for `post`, `postDelayed`, `postAtTime` and `removeCallbacks`. The class and method names are unclear, which makes these call sites hard to read. I am switching to the descriptive `HandlerDelivery.getInstance()` rather than adding a local wrapper, so there is one name everywhere.

This is a rename only. The delays, the self-removal and the runnables stay exactly as they are. The type must keep the same singleton handler semantics, so that a `removeCallbacks` call reaches the handler that queued the runnable. I update the import here and at every other call site, including files not yet checked, so nothing still refers to `e_2`. A useful test is that the posted `UpdateViewTask` still runs on the main thread and calls `hideLoading`.